The profile profit/loss screen subscribes to its LiveData through a cryptic `.i(...)` call, and its view-model methods have names that do not match what they do (`getProfitLossRequests`, `requestProfitLoss`). Other screens have the same problem, such as `.m(false)` and names like `getActiveCoupon2`. Anyone reading this code has to guess what these calls mean. The screen should use the standard LiveData observe API, and the methods should have names that describe fetching.

Right now the fragment wires up four streams through `.i(getViewLifecycleOwner(), handler)`: the requests fetch, the profit/loss fetch, `getProfitLossItems()` and `getWalletResponse()`. The name is unclear, and I assume it stands for LiveData's `observe`, but I need to confirm that nothing custom is hiding behind it. Two view-model methods also need new names. `getProfitLossRequests` reads like a getter, but it starts a network call with a `RequestModel`, so `fetchProfitLossRequests` fits better. `requestProfitLoss` becomes `fetchProfitLossResponse`. Both keep the same access token and loading-model arguments, and both keep the same result handlers.

I'm keeping the renames mechanical rather than redesigning how results come back, so behaviour stays as it is: observers still bind to the view lifecycle owner. Renaming the view-model methods means changing their definitions too, and I still need to search for every other caller. The same cleanup applies elsewhere in the codebase. Device management moves to `setLifecycleOwner` and `postValue(false)`, and the coupon view model drops its `2` suffixes. Those callers must be updated in the same pass so the build stays consistent.

A test should pin down two things. Observing `getProfitLossItems()` and `getWalletResponse()` still delivers values to their handlers while the view is alive. Neither fetch method leaks an observer after the view is destroyed.